The zone-naming screen in RFIDWire works, but its local variable names mislead anyone reading it. The array of wheel labels is called `rfid` even when it holds wired, wireless or short-message zones. The typed name is `N` and gets copied into a redundant `back`. The selected wheel index is called `length`. This makes the SMS-building code hard to check against the command formats. I want the names to say what the values are, with the same wheel contents and the same SMS text as today, so the code can be maintained safely.

Right now the activity picks a branch by comparing `choiceString` to four localized strings. In each branch it fills a String array with a label and a two-digit index. That is 10 entries for M2G ID zones, 2 for wired, 16 for wireless and 99 for the short-message zone set, and the last of these also turns on cyclic scrolling. Any other title leaves the array null. The array then goes into an `ArrayWheelAdapter`. When OK is pressed, the handler reads the EditText into `N` and copies it into `back`. It reads `wheel.getCurrentItem()` into `length`, then formats one of four commands using `length+1` as the zone number.

The trouble is purely in the naming. `rfid` describes only one of the four cases. `length` looks like a size, when it is a zero-based index into the wheel. Anyone checking the `%02d` against the wheel therefore has to stop and work out that `length+1` is the one-based zone number. `N` tells the reader nothing, and `back` is just an alias that adds a second name for the same value. None of this is a bug, but it invites one the next time someone edits the formats.

My plan is to rename `rfid` to `zones`, `N` to `name` and `length` to `zone`, and to drop `back` by using `name` directly. I considered going further and folding the repeated fill loops into a helper that takes a label resource and a count. I also considered mapping each choice to its command code (92, 90, 91, 39) in a table. Both would shrink the file. But they change its structure, and the 39 command uses a different separator pattern ("#39#%02d#%s#" against "#9x*%02d*%s#"). A shared format would therefore need care. I'll keep this a pure rename so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come later as its own change.

A few behaviours have to stay exactly as they are. These are the null adapter for an unknown title, the 16-character LengthFilter and hint that only the short-message branch sets, and the cyclic wheel in that same branch. The empty-name path must still skip sending and show only the toast. The screen must also stay open after a send. In this method, the only real edit is dropping `back`, and substituting `name` for it at the three M2G send sites and the short-message send site must not shift any format argument positions.

No other code refers to these locals, since they are method-scoped, so nothing else needs updating. The existing comments about counts and formats still read correctly after the rename.

A test should pin down the outgoing SMS for each choice. It should take a known model code and pick one wheel index (say index 0 and the last index). The expected results are "code#92*01*name#", "code#90*..*name#", "code#91*..*name#" and "code#39#..#name#". It should also pin the wheel item count for each title and check that an empty name sends nothing. Running it before and after the rename would show that the observable behaviour is unchanged.